The activities that configure a firmware update talk to the DFU config through calls whose names mean nothing: x(), q(), s0(), p0(). When reading the Gatt update screen you cannot tell which call reads the work mode or the connection type, and which one stores the chosen file path or the connection parameters, without opening the config class. The same problem appears in the other update activities. These calls should read by what they do, so the screens can be reviewed and changed with confidence. Update behaviour must stay exactly as it is.

Right now this activity reads the work mode with getDfuConfig().x() in two places: the work-mode subtitle after device selection and onWorkModeChanged. It stores an accepted file path with s0(filePath), sets connection parameters in applyConfig through p0(...), and takes the connect type for ConnectParams from q(). Nothing is wrong with what these calls do. What is wrong is that x, q, s0 and p0 give no clue what they mean. The comment about resetting the file name is the only hint at one of them.

I want the config itself to expose meaningful names: a workMode and connectionMode read as Kotlin properties, and setFilePath and setConnectionParameters as setters. Every activity then uses the same vocabulary. I could instead leave comments at each call site, or define local extension functions in each activity. Comments drift from the code, though, and per-activity wrappers would repeat across the Gatt, Headset, Hid and Background screens, which share many of the same calls. So I rename at the config and update the callers together. In those other screens that covers setKey, addFlags/clearFlags, addExtraFlags/clearExtraFlags, setAddress, setServiceUuid, setProtocolType and setFileIndicator. Some calls, such as k0, h0, B0 and Q0, and the ConnectionParameters builder chain b().d().c(), still have unclear names, and I am leaving them for a later pass.

This has to be a pure rename. Each new name must point to the same underlying member with identical semantics, and every caller needs updating or the build breaks. Order matters in one spot: onWorkModeChanged still reads the mode after super.onWorkModeChanged. A test should check four things. The work-mode subtitle resolves from the current mode. The file path reaches the config only on the accept branch. The connect type passed to ConnectParams equals the config's connection mode. applyConfig stores connection parameters built from OtaSettings.